The form field cache, like several other classes in this area, still reaches into the application's domain ledger package to get its database session, and it builds its per-route-definition caches on the persistence ledger cache type. That ties a low-level cache to a domain-layer provider and keeps this code on an old dependency. The cache should get its session and its caching from the basis layer, the same way its neighbouring classes are moving. Callers must see no change: still one cache per route definition key, with the same loader and load thread count.

Today `FormFieldCache` has a statically injected `provider` typed as the domain `LedgerProvider`. It keeps a static map from `RouteDefinitionId` to `com.misalia.basis.persistence.LedgerCache<FormFieldCache>`. The map is a raw `LookupMap`, so the generic types are not checked. `getInstance` locks the map, looks up the key, and calls `createInstance` on a miss; that method builds a `FormFieldCacheLoader` and passes provider, loader and `LOAD_THREADS` to the cache constructor. `getScheduler` returns `provider.getSession()`. The problem is the dependency itself: a basis-level cache should not depend on a domain ledger type. Its sibling classes (`CachedSettings`, `ApplicationContextRegistry`, `CoreFactory`, `FormRepository`, `ProcessFactory`, `RouteDefinitionManager`) are all moving to `com.misalia.basis.blob.SessionLifecycle` and its `requireSession()`.

I keep the class's shape as it is, with a static injected field, the lazy create under `synchronized (cacheByDefinition)`, and the same loader and thread count. I only change the types and the session call. The field becomes `SessionLifecycle`, and the cache becomes `com.misalia.basis.cache.CachedValue`, built with the same three arguments. I need to confirm that its constructor really takes a `SessionLifecycle` in first position. The map becomes a typed `CacheMap<>`, so the generics line up without a raw type. Since the lock is on the map object, changing the map type does not change the locking.

`requireSession()` probably fails loudly when no session exists, where `getSession()` may have handed back null. Callers of `getScheduler` should therefore get a clear error and not a later NPE. I should check whether any caller relied on the null. The injection setup must also bind `SessionLifecycle` so the static field gets populated. A test should check that concurrent `getInstance` calls for one key return the same instance and that different keys get different instances. It should also check that `getScheduler` delegates to `requireSession`.